In the pill view for content feed sections, each of the three places that load the pill typeface stores the result in a local called `file`. It holds a Typeface, not a file, so anyone reading it is misled about what it holds. The local should be named for what it is, with no change in behaviour. The same kind of unclear name is also being fixed in the SDK setup code.

Right now ContentFeedSectionPillView has three blocks that each try `ResourcesCompat.getFont(context, FontResources.pillFont)`. Each falls back to `Typeface.DEFAULT` when `Resources.NotFoundException` is thrown, and assigns the result to `typeface`. The value is typed `Typeface?`, but it is named `file`, which points a reader toward file IO that never happens. I'm renaming it `font` in all three blocks. The try/catch stays exactly as it is. So does the existing comment: a missing resource falls back to the default, and a null from getFont is assigned as it is. `textSize = TEXT_SIZE`, the padding and the corner-radius background are also left alone.

The three blocks clearly repeat each other, and the code suggests pulling them into a shared helper. I'm keeping this a pure rename so that it is easy to review and can't change behaviour. Deduplicating can be its own step. I do the same in PoweredBySdk, where the local `tdd` holding the RxApolloUtility becomes `rxApolloUtility`. Its single use as the `rxApolloUtility =` named argument to `SdkFactory.createNetworkComponent` has to follow. Since these locals live only inside their blocks, nothing outside needs to change, and no new test is needed. The existing pill and SDK setup checks should still pass, and the build compiling is the main confirmation.